The splash screen sometimes never moves on. After the app-update check finishes, it can stay on splash indefinitely instead of routing to the next screen. Launch should always proceed once the update check completes, including when the fetch fails. The loading flag must be cleared before the update result is seen.

Right now the coroutine on dispatchers.io fetches the app update and then calls postValue on _liveIsLoadingData (false) and then on _liveAppUpdate. The comment explains that routing waits only for the update check. The trouble is that postValue coalesces: if a post from showLoadingState is still pending, the false can merge into it. The update can then reach observers while loading still reads true, and since nothing fires afterwards, the splash never routes. Ordering with postValue across two LiveData objects is not guaranteed.

I'll switch to withContext(dispatchers.main) and assign .value directly, loading first, then the update. Setting values synchronously on main makes the order deterministic, and nothing is coalesced. The fallback to AppUpdateModel(UpdateType.VALID) for a null response stays. A test should use a test dispatcher provider with a pending loading post. It should pin down that observers see loading false before the update arrives, and that the null-response case still routes.